The wallpaper detail screen posts its wallpaper-setting result back to the main thread through a project-local thread helper, even though the shared utility library already provides the same capability. The local helper should be dropped in favour of the library's main-thread dispatcher, so that UI-thread posting goes through one consistent, maintained path.

Right now the result callback that `WallpaperSettingHelper` invokes hops to the UI thread via `ThreadHelper.runOnUiThread`, then shows a long toast on success and hides `binding.loadingView`. The Blankj utilcode library is already a dependency here, since `ToastUtils` comes from it, and its `ThreadUtils.runOnUiThread` does the same job. Keeping a separate helper just duplicates that behaviour and probably exists only in a handful of places. I'll switch the call to `ThreadUtils`, swap the import, and leave the body of the lambda untouched, so both the success toast and the unconditional hiding of the loading view behave as before.

Other callers of `ThreadHelper` probably need the same treatment before that helper can go. I still need to check each one. A quick check should confirm that after a set attempt the loading view is hidden on the main thread whether it succeeds or fails, and that the toast appears only on success.